Two problems on the service screen. When loading the next page of either list fails with a timeout, the page counter stays advanced, so the next pull skips that page's results. Also, picking a sub-category from the category picker highlights and scrolls to the wrong entry in the top category bar. Failed page loads should be retried on the next pull, and the bar should mark the category actually picked.

Both list loaders advance a page counter before the request: pageno1 for the organisation list and the pageno field for the service list. The onError handlers finish the pull indicator and show the timeout message without touching the counter, so the counter stays on a page that never loaded, and the next load-more asks for the page after it. In each handler I move the counter back by one, under two conditions. The failed page must be above 1, since page 1 is the refresh case and must never drop to 0. The counter must still equal the page that failed, because a refresh may have reset it to 1 while the request was in flight, and I must not overwrite that. For the service loader the parameter is also called pageno, so I write YmServiceFragment.this.pageno to reach the field. A test should fail page 2 and check that the next load-more asks for page 2 again, and also check that a refresh during a failing request is not undone.

For the picker, the click handler passes its own position straight to ymRecy.scrollToPosition and classifyAdapter.setSelectPosition. That index belongs to the picker's child list, not to the bar, so the bar selects an unrelated entry. I look the item up in app.getIndustryCategoryBeanList() by comparing category_id with each entry's getCategory_id, and use the index where it matches. TextUtils.equals handles null ids. If the list is null or has no match, I leave the bar unchanged rather than pick a wrong entry.